When a generic on-launch prompt is shown and the user presses any of its buttons, the launch never carries on because the caller is never told the prompts are done. Pressing any button on a generic prompt should let the launch continue, as other prompts already do.

In showPromptsAsNeeded, the generic prompt from getHighestGenericPrompt is displayed through mOnLaunchPromptDisplayer with a PromptCallbacks whose three handlers are empty. The comment even says the buttons take no action. Since promptShown becomes true once the prompt is displayed, the caller probably waits on its callback. With nothing ever calling it, the launch stalls after the user dismisses the prompt. The other prompts, such as the private-mode one, report completion. The generic prompt has no side effects to apply, so each handler only needs to call callback.onPromptsCompletedTrivially().

I keep the three handlers separate, not shared, because the TODO about generic preprompt values suggests the buttons may diverge later. I also update the comment. The test should press the neutral button on the "Winter driving" generic prompt and check that the completion counter goes up. The count asserted after the later private-mode prompt then moves from 2 to 3.